The code builds listenable futures with an in-project helper, `futures.FutureAdapter`, instead of the standard AndroidX concurrent-futures adapter that the rest of the Android stack expects. This keeps a bespoke dependency in place and makes the futures behave differently from stock WorkManager. Futures should come from the standard library adapter.

In `setForegroundTask`, the future passed to `awaitFuture` is built with `FutureAdapter.getFuture`, wrapping the resolver returned by `e9_2(executor, "setForegroundAsync", ...)`. What `e9_2` does is unclear from its name. The project probably wants to stop relying on the local `futures.FutureAdapter` and use androidx `CallbackToFutureAdapter`, whose `getFuture` has the same shape: a resolver that gets a completer and returns a debug tag. So I swap the import and the call. The resolver passed in probably needs no change, but I'll check that `e9_2` returns something `CallbackToFutureAdapter.Resolver` accepts.

Other users of `FutureAdapter` need the same move. A test worker's `getForegroundInfoAsync` currently builds a `FutureAdapter.Completer` and calls `complete(info)`. It becomes `CallbackToFutureAdapter.getFuture<Any?> { it.set(info); "info" }`. Tests should pin down that `setForegroundTask` still resumes when the future completes and still respects cancellation through `awaitCancellable`. They should also check that the foreground info set through the completer reaches callers unchanged, including when it is null.